Push notifications sent through the Getui push service (for example a doorbell alert) never show up in the app. The SDK is initialized after the phone-state permission is granted, but nothing in the app receives the messages it delivers. Users should see these alerts.

In MainActivity, once the READ_PHONE_STATE permission is granted, the code calls PushManager.getInstance().initialize(getApplicationContext()) and then moves on to requestLocationAndWeather(). Initializing only starts the SDK. Payloads and client-id events reach the app through an intent service that has to be registered with the SDK, and the app never registers one. So incoming transmissions have nowhere to go. I'll add a MyGTIntentService in the service package that handles a payload such as a JSON title and content and posts a notification. I'll register it right after initialize, inside the same granted branch, so the two always happen together. If the permission is denied, neither runs, which is the same as now.

The service also needs a manifest entry. A test should give the service a payload and check that a notification with that title appears. In Robolectric, services the app starts are only recorded, not run, so the test has to start them itself.